On the coupon results screen, after switching to another sort and then tapping price again, the results come back sorted by type "2" but the price arrow can show the opposite direction. The arrow and the actual price sort should always match, so users aren't misled.

When a price tap comes from any other sort, sortType starts out as something other than "2", so the first price tap always sets it to "2". The arrow, however, follows priceAscending. resetPriceStyle greys out the arrow and text when another sort is chosen, but it leaves priceAscending as it was. So if the user last left price in the state where priceAscending is true, the next price tap flips the flag the wrong way. The arrow then points one direction while the data is sorted the other.

The simplest fix is for resetPriceStyle to also clear priceAscending. Every path that leaves price sorting probably already goes through that method, so the flag and sortType get reset together. I'll also update the nearby comment to say so. I should still check that resetPriceStyle is not called from somewhere that needs to keep the flag. A test should choose price twice, then another sort, then price again, and check that sortType is "2" and the arrow matches it.